The balance transfer bottom sheet crashes as soon as its view is created if it was opened without transfer details, or if those details were lost. Opening the sheet should never take the app down. When details are missing, the sheet should still appear, with the sender's own profile picture, its amount and pack-type fields, its list and its buttons working. The recipient image, the two mobile numbers and the message should simply stay unfilled.

In `onViewCreated` I read from the `details` JSON object in four places. It sets the "to" image from `toimage`, sets the from and to numbers from `fromMsisdn` and `toMsisdn` with `substring(2)`, and sets `tvMessage` from `message`. None of this guards against `details` being null, so a dialog created or restored without it throws a NullPointerException in its first few lines. The from image comes from `PrefsStore` and never touches `details`. The amount view, pack-type view, list and the bottom sheet's close listener also don't depend on it, so the rest of setup can run normally.

My fix is to wrap each `details` read in a null check. I can't tell yet why `details` is sometimes null. It is probably set through a constructor or setter rather than arguments, which would be lost on recreation, so I still need to look at how it gets assigned. Rebuilding `details` from saved state would be a bigger change. The immediate crash just needs the view to tolerate its absence. I'm leaving the existing `substring(2)` behaviour alone. As the comment says, a number shorter than two characters still throws, and that is a separate problem. I also need to check whether other methods use `details`, such as the continue button handler; this fix doesn't cover them. A test should show the sheet inflates with `details` null and leaves those four views untouched, and that it still fills them correctly when `details` is present.